The Kanekium, Lenthurium, Kinnoium and Dancium tools, and the Plantmetal tools, cannot be repaired with their own metal. Putting a damaged pickaxe, axe or spade in an anvil together with its matching metal does nothing, so a worn tool can only be replaced. Each material should be repairable with its metal: plantmetall3 for Kanekium, plantmetall1 for Lenthurium, plantmetall2 for Kinnoium, plantmetall4 for Dancium, and the metal ingot for Plantmetal. An unrelated item such as metal mass must still not repair them. Durable late-game tools need a way to be kept in use.

The five tool materials are static fields in Moditems. Each is built with EnumHelper.addToolMaterial and immediately chained with setRepairItem(new ItemStack(plantmetall3)) or the matching metal. That happens in the static initialiser. The metal item fields are probably only assigned later, in the registration method where each item is created and passed to registerItem. So at that point plantmetall1–4 and metalingot are most likely still null, and each material probably ends up holding a repair stack with no item. The vanilla repair check then compares the offered item against nothing and never matches, which explains why anvils refuse the repair.

My fix keeps the materials as static fields. The tool classes probably read them by name, and their name, harvest level, durability, efficiency, damage and enchantability of 0 stay exactly as they are. I only move the setRepairItem calls. The chained calls come off the field initialisers, and the five calls go into the registration method after the last armor piece and before the first pickaxe is registered. By that point the metals exist, and grouping the calls just ahead of the tools keeps the dependency obvious. I'll add a short comment saying why they live there.

I considered two other approaches. One is to override getIsRepairable in every tool class, but that spreads the same fix over many classes. The other is to build the materials inside the init method, but that would mean reordering more than needed. One thing still needs a look: the metal items must actually be registered before this point in the method. Their assignments should sit above the armor block, but I'll confirm it. The Kanekium armor materials further down might have the same problem, and I'll check those too.

The test should take a tool from each material: the Kanekium pickaxe, Lenthurium axe, Kinnoium spade, Dancium pickaxe and Plantmetal pickaxe. It damages each one by using it once on a block, then asserts the damage is 1. It then asserts that getIsRepairable is true with the matching metal and false with metallmass. The negative case guards against a repair check that accepts anything.